The Enter-key handler in the browser's search/URL field checks the key code and action against bare numbers (66 and 0), with a comment explaining them. It should read in terms of the named Android key constants, so the intent is clear without the comment. Behavior must not change.

Right now `onKey` in `SearchKeyListener` acts when `i == 66` and `keyEvent.getAction() == 0`. A comment explains that 66 is Enter and 0 is key-down, so each press loads the URL once and not again on key up. The logic is right, but the magic numbers make readers rely on the comment. `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN` name those same values, so switching to them keeps behavior identical.

I could keep the numbers and improve the comment instead, but the named constants say the same thing and are checked by the compiler. The comment should still explain why only key-down counts, because that is the non-obvious part. Nothing else in the body needs to change: focusing `urlEditText`, showing the cursor and setting `currentUrl` from the field stay the same. A test should check that one Enter press triggers a single load on key-down and nothing on key-up, and that other keys are ignored.